The Alipay order request only guards `attach` against null. If any other field is unset, such as the channel or server name, that null goes into a form body Volley cannot hold. Every null field should go out as an empty string, as the WeChat, order-log and event requests should too.

Right now `AilPay` builds its parameter map by hand and only substitutes "" for a null `attach`. `appKey`, `gameOrder`, `goods`, `price`, `PayUtil.channel` and `PayUtil.serverName` are put in as they are. Volley's form body cannot hold null, so an unset static like `serverName` probably breaks the request before it reaches the pay service. `OrderEventMrg` and `SGAgent` each carry their own null-to-empty loop, and `WXPlay` has the same single-field guard.

Patching each field with another ternary would spread the problem further. Instead I'm adding one `HttpUtils.fillNull` that replaces nulls with "" in place and returns the map. I'll call it right before the request here and in the other three places, dropping the per-field and per-class handling.

Because it mutates in place through `entry.setValue`, the map has to be mutable. It is probably a plain `HashMap`, but I should confirm that. A test should pin down that a pay with a null `attach` or `serverName` still sends an empty string for that key.